Removing a placed item from the room does nothing today: the action builds but never talks to the server, so the item stays put. Picking "remove" should ask the server to take that item out of the room, and the client should wait for the server's answer, which removes it.

RemoveItemAction has an empty constructor and an empty execute(), so it keeps no reference to the PlacedItem and sends nothing. I need to keep the item and, in execute(), send the room request for removal: command -75 with the item's int id, then its x and y as bytes in cells. PlacedItem holds pixel coordinates, and PlaceItemAction multiplies cells by 24 to get them, so here I divide by 24 before writing each as a byte. I leave the actual removal to the server's answer instead of deleting locally, and call Hud.startWait() so the player sees the wait meanwhile, the same way the coin purchase does.

I reuse RoomRequests.getInstance() with begin, writes and send, as CoinPurchaseAction and Lobby do, rather than adding a new RoomRequests method for a single call. A test should check that the bytes sent are -75, the item id and the x and y cells.